SearchTopicSubFragment does not line up with the helpers and binding API the rest of the search and follow screens use. It builds its gRPC message for loading more vibe-tag lives through a MessageUtils factory. Its logging calls are split across PathJoiner and MessageUtils, and it assigns the topic fragment to the binding as a property. The sibling fragments now build ToServiceMsg directly with the service command set. This fragment should use the same request construction, one logging helper and the binding's setter, so it compiles against the current helpers and the search code reads consistently.

Right now the fragment does several things differently from its siblings. In its refresh path, it creates the searchMoreVibeTagLives request by calling MessageUtils.createMessage with the service command string. It logs the outgoing sessionId through PathJoiner.appendAndLog, and it logs scroll offsets in onScrolled through MessageUtils.appendAndLog. In setup it writes `binding!!.topicSubFragment = this`. SearchResultSubFragment and FollowSubscriptionListFragment are moving away from a factory call and now build requests with `ToServiceMsg.newBuilder().apply { setServiceCmd(...) }.build()`. I want this file to match them, so only one way of constructing requests remains.

The builder already exists and the other fragments use it, so I'm using it here instead of keeping or wrapping the MessageUtils factory. The command string stays exactly the same, and so do the setRequestPacket call and the request fields that follow it. I'm sending both log calls through a_2.u. The name is unclear, but it takes the same three arguments in the same order: a message prefix, a value and a tag. That means the log output should not change. The MessageUtils import becomes androidx.constraintlayout.core.a_2. PathJoiner stays imported because I haven't confirmed that nothing else in the file uses it. For the binding, I'm calling setTopicSubFragment(this) explicitly, since the property form apparently no longer resolves against the generated binding.

The main risk is the typing. I've dropped the explicit `ToServiceMsg` annotation, so I still need to check that setRequestPacket and the later send accept the inferred type. GrpcVerifyCodeFragment's cast is to a ToServiceMsg with explicit stub and request type arguments, and its old factory call already carried that cast. A test should confirm three things: the refresh sends a message whose service command is searchMoreVibeTagLives, the topicID it carries comes from topicId, and the null-viewModel path still skips the request.